Callers that switch a list screen between its empty and content states use opaque calls: StateLayout.g(...), stateLayout.j(y6.e_2.EMPTY, null), plus a stray unused read of StateLayout.l. The intent is hard to read and easy to get wrong. Every screen should instead say plainly which state it shows.

In BoxListCallback the list result decides the state. A non-empty list calls the static StateLayout.g(stateLayout) to show content. An empty list reads StateLayout.l into emptyStateId, which is never used, and then calls stateLayout.j(y6.e_2.EMPTY, null). Other places repeat the same pattern: PartySubPageFragment, the guild search watchers, BlackListRemoveCallback, GuildDataFragment and NumberListFragment. Some of those also use h(null) for error, i(stateLayout, null, 7) for loading, and assign the empty callback straight into the field c. So I want the layout's named methods everywhere: showContent(), showEmpty(null), showError(null), showLoading(), onEmpty(block). The status comparisons use Status.LOADING.

The unused StateLayout.l read has no effect, so I drop it. Nothing should change in behaviour: the tag argument stays null, and items are still cleared afterwards. The remaining call sites in other files probably need the same treatment. A test should check that an empty result shows the empty state and a non-empty one shows content.